When a user opens a non-AV ticket or a permit reservation detail from search, the web view shows only the title. The notice text, non-AV ticket info or important permit info, is never displayed. Users should see that notice alongside the page, because it carries information they need.

In SearchEventCollector, both the non-AV ticket branch and the NavigationToReservationPermitDetail branch already build a message string from resources (R.string.lbl_non_av_ticket and R.string.important_info_permit). Each branch then calls BasicWebViewLauncher.launch with only the activity, url and title, so the message is computed and thrown away. The comment there says these screens differ only in the notice message, which confirms the message is meant to reach the screen.

The fix is to pass the message through as a named argument. That means BasicWebViewLauncher.launch needs an optional message parameter, and the web view screen needs to render it. That work is probably in the launcher and its activity, and it still needs a look. Making the parameter optional with a default keeps other callers unchanged. A test should check that each of these two events launches the web view with the matching notice text, and that launches without a message show no notice.